The ResultTransform class does not build. It uses Result and PendingResult without importing them, and createFailedResult constructs a failed pending result from a type that cannot be resolved. It should compile again, and createFailedResult should still return a failed result carrying the given status.

Right now the class declares its type parameters against Result and returns PendingResult, but neither type is imported. createFailedResult creates a FailedPendingResult, and that type probably does not resolve from this package. Either problem is enough to break the build. The method is final, so every transform builds its failures through this one path, and that path has to work.

I'll import Result and PendingResult from com.google.android.gms.common.api. For the failure itself, I'll use the existing internal class com.google.android.gms.common.api.internal.zack. Its name is unclear, but it appears to be the project's pending-result type built from a Status. I could write a new FailedPendingResult instead, but that would duplicate behaviour that already exists. Before switching, I still need to check three things about zack: that it is generic over the result type, that it has an accessible constructor taking a Status, and that it really is a PendingResult of S. A test should call createFailedResult with a non-success Status and assert that the returned pending result reports that same status.